The species region repository still reports its loading status with its own older state type. The species list, the species info screen and the new regulations screen all observe the shared fetch state. Region loading should report idle, fetching, error and no-internet in that same shared state, so screens that combine regions with species lists and regulations can treat every load alike. Each region should still be fully prepared, with its bounds ready, before the list is published. Its pending request type should also match the networking library the app now uses.

Today SpeciesRegionRepository keeps its status in a MutableLiveData of LoadState2 and exposes it through getStatusState. loadRegions posts Fetching, then calls fetchRegions on the RegionsApi. On success it calls prepare() on every element before posting the list and going back to Idle. On a ServerError it posts Error_NoInternet when the NetworkMonitor says the device is disconnected, otherwise Error, and clears the results. Any other failure clears the results and posts Error. The rest of the species code now works with FetchState, so LoadState2 here is the odd one out. Anything observing getStatusState would have to translate between the two types.

I swap LoadState2 for FetchState in the field, the reset path, the getter's type and every post, keeping the same states and the same branching. I do not add a mapping layer, because that would keep two parallel enums alive. The getter's return type changes, so the SpeciesRegionSource interface and every caller of getStatusState must move to FetchState too. Those still need a look. The per-element preparation call becomes ensureBounds() on SpeciesRegionDataDTO, so that method has to exist on the DTO. activeCall becomes a retrofit2.Call<Any?>. reset still cancels it, though nothing here assigns it, so it is probably set elsewhere or left for later. That also needs checking.

Tests should pin down several things. A success calls ensureBounds on every element before the list is posted and ends in Idle. A ServerError while disconnected gives Error_NoInternet and a null list, and while connected gives Error. Other failures give Error with a null list. reset returns to Idle with null results.